Selecting or deselecting a notification in the list crashes the app when that notification has no read flag set (null). Selection should work for every notification, with a missing read flag counted the same way as false, so the selection counters stay consistent.

In setNotificationSelected, both the select and the deselect path use notification.read!! to pick which counter to adjust. When read is null, the !! throws, so tapping such a notification crashes the app. On the select path the contains check already keeps a counter from being raised twice for the same notification, but nothing guards against the null. I compare with read == true, which sends a null flag down the same branch as false. I prefer this over defaulting with ?: false, since both give the same result, and over skipping null notifications entirely, which would leave them unselectable. The explanatory comment also needs updating, because it currently says read must be non-null.

The mapping between true and false and the itemSelUnread and itemSelRead counters stays as it is. Those counter names read oddly next to the branches, and that probably deserves its own look. A test should select and then deselect a notification whose read is null. It should check that nothing throws, that the false-side counter goes up by one and back down, and that notifications with read true and false behave exactly as before.